In the edge fling connection, the mode 0 path decides whether to pass the available scroll delta through for source 2 by checking a different state object than mode 1. The two modes should behave the same. Mode 0 should consult the scroll state, so pass-through for source 2 no longer depends on an unrelated flag.

The method has two branches, mode 0 and mode 1, and both run the same logic. For source 4 with a vertical component whose absolute value exceeds 15.0f, each branch returns the delta moved 15 toward zero. Otherwise each returns w0.c_2.b, except source 2 passes available through when the `e()` check is false. The only difference is which object answers that check. Mode 0 asks `this.state.e()`, while mode 1 asks `this.scrollStateRef.e()`, and an existing comment flags the mismatch. Nothing in the surrounding logic justifies separate sources. The source 4 handling is identical, so the divergence is probably a slip that makes mode 0 pass through or swallow scroll based on the wrong condition.

I'll point mode 0 at `scrollStateRef`. I'll update its comment and drop the note about the mismatch, since it will no longer apply. I still need to check whether `state` has other users. A test should cover source 2 in mode 0 when `scrollStateRef.e()` and `state.e()` disagree, and assert the result follows `scrollStateRef`. It should also confirm that source 4 behaves the same around the 15.0f threshold.